In InstallTimer, daysSinceInstall uses the local names time1, time2, d1 and d2, so a reader cannot tell which value is the install time and which is now without tracing each one. Rename the locals so the method reads plainly, with behavior left exactly as it is.

Right now daysSinceInstall reads the stored install time into time1 and returns 0 when it is 0L, as the comment explains. Otherwise it takes System.currentTimeMillis() into time2, turns both into day numbers d1 and d2 with toDayNumber, and returns d2 - d1. The logic is fine. The names just hide which value is which, and the subtraction order only makes sense once you work that out. I am renaming the locals to installTime, now, installDay and today, so the method ends with today minus installDay.

This is a rename only. The zero check, the order of the calls, and the sign of the result all stay as they are. The locals are used only inside this method, so nothing else in the class needs to change. I am doing the same kind of rename elsewhere: ee becomes e in a catch block, and l becomes listener in a loop. Existing tests of the zero-install case and of the day difference should pass unchanged.